Every view that extends BaseLayout casts the result of getBinding() back to its own binding type, even though the binding type is already the class's type argument. These casts are noise, clutter the view code, and hide mistakes. The views should read their binding fields directly, with no cast.

In SuggestedBannerViewHolder the constructor fills thumbnailView, titleView and descriptionView from getBinding(). Each read first casts to SuggestedBannerItemForListTypeBinding, though the class already extends BaseLayout with that binding as its type argument. The same pattern shows up in DateSearchView and its month item, SuggestedActivityViewHolder, MusicCollectionItemView, MyStoryTitleView and RotateImageProvider. The casts only make sense if getBinding() returns an erased or raw type. So the real fix is probably to have BaseLayout's getBinding() return its type parameter, and that still needs a look. Then every subclass can drop the cast and get a compile-time type check on top of the runtime one.

I could leave getBinding() alone and cache a typed local in each constructor. That keeps the casts, so I won't. The listener assignment, the null-check calls and their order all stay the same, so behavior does not change. A build of every BaseLayout subclass is the real test. A view test can check that the fields still point at the inflated binding's views.